Dialog fragments still type their binding as the custom LayoutBinding and inflate it through LayoutBindings.mapper. Activities and the concrete binding base classes are moving to the standard androidx data binding types. The dialog base needs to hold the same binding type and use the same mapper as the rest of the app, so bindings stay interchangeable and one binding model is kept.

Right now BaseDialogFragment keeps a nullable `binding` of type LayoutBinding. In its view-creation path it inflates `layoutResId` with `attachToRoot` false and passes the result to `LayoutBindings.mapper.b`. It then sets the lifecycle owner to `viewLifecycleOwner` and takes `root` as `viewRoot`. Elsewhere the binding base classes (ItemImagesBinding, ToggleRowBinding, NativeAdFrameBinding and others) now extend androidx's ViewDataBinding, and BaseActivity goes through `DataBindingUtil.mapper.getDataBinder`. That leaves a LayoutBinding field here typed against a hierarchy the layout classes no longer belong to, so this base has to follow.

I'm switching the field type to ViewDataBinding and the imports to androidx.databinding. The mapper call becomes `DataBindingUtil.mapper.getDataBinder`, the same single-view form BaseActivity uses. I keep the nullable field, the `!!` on it, the `setLifecycleOwner` call and `root` unchanged, so callers see the same flow. One open question is whether the mapper can return null for a layout it doesn't know; if it can, `binding!!` fails just as before. Subclasses that cast `binding` to a concrete type still need a look. A test should inflate a dialog layout and check that `binding` is the expected concrete subclass and that its lifecycle owner is set.